The mapping from the stored "theme" preference to a style resource is copied into DialogActivitySpecs and SettingsActivity. If a theme is added or renamed, the copies can drift and screens would disagree. These screens should always apply the same theme that the main screen picks.

Today DialogActivitySpecs.onCreate calls setTheme with an inline `when` on ForzaApp.getStringState("theme"). It maps "dark" to R.style.Dark, "light" to R.style.LightTheme, "blue_indigo" to R.style.BlueIndigo, and anything else to R.style.DefaultTheme. SettingsActivity holds the same block word for word, and MainActivity probably does too. That duplication is the risk. I want the mapping to live once, as a top-level helper in the common extensions file next to sharedValuesInit, which already reads ForzaApp state. I choose a plain function over a base activity class because these activities already extend AppCompatActivity and only need one value.

The call must still come before setContentView, and the fallback to DefaultTheme for unknown or missing values must stay. The getStringState import goes away in both activities. MainActivity's own copy still needs a look so it can use the helper too. A test should check each of the three keys plus an unknown value against the expected style id.